The shared MediaViewModel goes by `mediaViewModel` in some places and `viewModel` in others. That covers the album fragment, the media activity and its helper callbacks. Readers have to keep both names in mind for one object. The wanted outcome is a single name, `viewModel`, everywhere, with no change in behaviour.

SysAlbumFragment gets the activity-scoped MediaViewModel through createViewModelLazy, using ViewModelStoreGetter and DefaultFactoryGetter, and calls the property `mediaViewModel`. It uses it to set `title` and post progress from the album adapter's click handler. It also uses it to observe `albums` on the view lifecycle. SysMediaActivity exposes the same instance as a public `mediaViewModel`. The Java callbacks reach it through `getMediaViewModel()` yet store it in a local called `viewModel`. MediaLoadMapper takes a `mediaViewModel` parameter and stores it in a `viewModel` field. Calling the same object two names makes the code harder to follow.

I'm renaming the property to `viewModel` in the fragment and the activity. The public activity property also changes its generated getter to `getViewModel()`, so MediaPickCallback and ImportConfirmCallback must switch to it, and MediaLoadMapper's parameter follows. Any other caller of `getMediaViewModel()` still needs a look. The activity already assigns `binding.viewModel`, so only the right-hand side changes. The compiler checks the rename, and behaviour should stay identical.